The world-data sync message is registered twice in the pre-init code, once for the server side and once for the client side. Each call repeats the same handler, message class and discriminator, so the handler or message could be changed for one side and not the other. I want a single registration that covers every side, with the same behaviour as today.

In the pre-init method, after the mod elements are loaded and sorted by sortid, PACKET_HANDLER.registerMessage is called twice. The arguments are identical each time: WorldSavedDataSyncMessageHandler, WorldSavedDataSyncMessage and discriminator 0. Only the Side differs, SERVER in the first call and CLIENT in the second. The two calls do the same thing, but because every argument is written out twice, an edit to one can easily miss the other. Looping over Side.values() keeps the registration to one statement. I expect Side to contain only CLIENT and SERVER, so the loop makes the same two registrations as before. That is worth confirming in the Forge enum. The order stays server then client only if SERVER is declared first, and I will check whether the order matters.

I prefer the loop to a small helper method. It is shorter and it plainly says "every side". A test should check that, after pre-init, the sync message is registered on both sides under discriminator 0. Separately, an existing test file's imports are being reordered, which is tidying only.